The approval screen listens for its "upatae_approve" update through a system-wide broadcast. That event only matters inside our app, so it should be delivered in-process, consistent with the other screens and fragments moving their update broadcasts in-app. The screen must still refresh when the event fires.

Today ApproveActivty registers broadcastReceiver for the "upatae_approve" action with the Context's registerReceiver in onCreate and unregisters it in onDestroy. That routes an app-internal refresh signal through the system broadcast mechanism. The base class and the video, album, conversation, message and VIP screens are being moved to LocalBroadcastManager at the same time, so this activity should follow. I keep the registration and unregistration points and the filter unchanged, and swap only the manager, obtained with getInstance(this). The odd action spelling stays as is, because senders match on it.

The main catch is that a receiver registered with LocalBroadcastManager only hears intents sent through LocalBroadcastManager. Whatever code sends "upatae_approve" probably still calls the plain sendBroadcast and needs a look. Otherwise this screen silently stops updating. A test should send the action through the local manager and check that the approve view refreshes. After onDestroy, the same send should reach nothing.